The document chip-location lookup in DocumentInfoRepository does not agree with the document metadata database. The database stores a read location as a code from 1 to 5. The lookup reads it by enum position instead, so a passport whose chip sits in the inner back cover is probably reported as the wrong location. Chip support is read by raw ordinal too, so a reordered source enum would quietly change the answer. Issuing-country normalization also depends on a country lookup we want to stop using. Users should get the correct chip location and support status for each document, which decides where they are told to hold their phone.

Today DocumentInfoRepository has three conversions in its companion. normalizeIssuingCountry uppercases the code. If the code is three characters long, it resolves it through CountryCodeLookup, and if that throws IllegalArgumentException it falls back to the uppercased string with a warning. toNfcChipSupport switches on the chipSupport ordinal, mapping 0, 1 and 2 to SUPPORTED, NO_NFC_CHIP and UNSUPPORTED, and anything else to UNKNOWN. toNfcLocation switches on readLocation.ordinal, mapping 0 through 4 to the five DocNFCLocation values, and anything else to null. The chip-support doc comment admits that reordering the source enum silently changes the result.

The root problem is the meaning of the read location. The database test builds versions whose read location is a plain integer, with 1 for the older front-cover design and 3 for the current inner back. So the location arrives as a code from 1 to 5, not as a zero-based position, and mapping it by ordinal shifts every location by one. The project already has switch-label tables in ResultMaps, described as "indexed by position", with unset slots holding 0. I want both conversions to go through them: kindMap for chip support and stateMap for the read location. The `when` branches then match on the table values 1 to 3 and 1 to 5. This keeps the position-to-label translation in one place and does not hard-code ordinals twice. Matching the code directly in toNfcLocation would also work, but the chip-support side still needs a table for its enum, and using the same mechanism for both keeps them consistent. The read location goes through StringUtils.ordinal before the table lookup. What that helper returns for this field still needs a check against ResultMaps, which now imports StringUtils from app.util instead of support.

For country normalization I replace CountryCodeLookup with net.sf.scuba.data.Country. It exposes the same getInstance(...).toAlpha3Code() shape, and I assume it signals an unknown code with IllegalArgumentException too. That assumption needs confirming, or the fallback branch will never run. The doc comment should name Country instead.

On edge cases, missing metadata still returns null from both mappers. A table slot that was never set holds 0 and falls through to UNKNOWN or null, which is the behaviour we want for unmapped values. stateMap is read with getOrNull, so an out-of-range code gives null instead of throwing. kindMap is indexed directly, so I should make sure it covers every chipSupport ordinal. The surrounding callers also matter: CommitSuccessCallback gains a kind 11 that hands the location to NFCLocationManager.deliverDocumentLocationOrDefault, which picks a default when the location is null. That makes a null from toNfcLocation meaningful rather than fatal.

Tests should pin these points down. NO_CHIP maps to NO_NFC_CHIP, SUPPORTED maps to SUPPORTED, and an unmapped chip value gives UNKNOWN. Each read location code from 1 to 5 maps to its DocNFCLocation, with 3 giving PASSPORT_INNER_BACK_MIDDLE. Code 0 and codes outside the range give null, and null metadata gives null. normalizeIssuingCountry keeps "abcd" as "ABCD", resolves a valid alpha-3 code unchanged, and returns null for null.